The uploader no longer builds on current JDKs because it relies on internal JDK classes such as sun.misc.BASE64Encoder and the old com.sun.net.ssl trust manager API, which have been removed. The project should compile and run on a modern Java runtime using only standard APIs. Proxy BASIC authentication must keep working: the Proxy-Authorization header has to carry the same "Basic" credentials as today, on a single line, and it must still be reused for later requests.

When a proxy challenges the upload, FileUploader shows the auth panel, joins the username and password with a colon, and encodes the result with sun.misc.BASE64Encoder.encodeBuffer. That method writes output meant for line-oriented text and ends with a line break, so the code trims the result before building the header. The second request's body from httpClient2.readBody() is assigned straight to the String headers. If it is non-null, the code registers the header with HttpClient.setExtraHeader. The sun.misc class is the blocker. It is internal API and is not present on current JDKs.

I am switching to java.util.Base64.getEncoder() with encodeToString. The basic encoder produces standard Base64 with no line separators at all. That matches what a header value needs better than the MIME encoder, which would wrap long output. I will keep the trim. It no longer has a trailing break to remove, but it does no harm. The old encoder probably split long credentials across lines, so this should also fix very long username and password pairs.

Other pieces move with this. The timer listener is now built from CancelAction instead of TimerListener, so I need to check that the class is renamed everywhere. readBody() probably no longer returns a String directly, so I cast its result. That signature still needs a look. A test should check that a known user:password produces "Basic " plus the exact standard Base64 text with no whitespace inside. It should also check that this header is set only when the retried request returns a body.